The chat screen in MessageActivity misbehaves when it binds the keyboard toggle controls, hide_keyboard and show_keyboard. The fields are typed as ImageButton, but the layout probably defines these views as plain Buttons. The screen should bind both toggles cleanly so switching between the chat input and the menu works without crashing.

MessageActivity uses ButterKnife @BindView to bind R.id.hide_keyboard and R.id.show_keyboard into fields declared as ImageButton. ButterKnife casts the inflated view to the field type. If the layout declares these views as Button, the binding fails with a cast error when the activity starts. Button and ImageButton are separate branches of the widget hierarchy, so neither one can stand in for the other. I'll check the layout XML to confirm. The likely cause is that the layout was switched to text Buttons and this class was never updated.

I'll match the code to the layout rather than revert the layout, because the layout probably reflects the intended design. So both fields become Button. Button is already imported, so the ImageButton import can go once nothing else uses it. I'll also look for ImageButton-only calls such as setImageResource on these fields and replace them. A test should launch MessageActivity and check that binding succeeds and both toggles respond to clicks.